In the shop screen's data-binding code, the local variable that holds the store name has a meaningless generic name, which makes the method harder to read next to its descriptively named neighbours. It should be renamed to say what it holds, with behaviour left exactly as it is.

In SPMyShopActivity, the method that fills the shop header declares a String called `str`, starting as an empty string. It is overwritten with `info.getStorePic().getStoreName()` when `StringUtils.isEmpty` reports the name is not empty, and is then passed to `storeNameView.setText`. The logic is correct, but `str` says nothing about its contents. The very next block uses `imgStr` for the image URL, so the naming is also inconsistent within the method.

I'll rename it to `storeName`. The variable is local to this method, so only its declaration, assignment and single use change. The empty-string default, the emptiness check and the `setText` call stay the same. I'm not restructuring the logic or changing `imgStr`, because a rename keeps the change minimal and leaves no chance of altering behaviour. A test, if one is written, only needs to confirm that the store name view still shows the name when present and stays blank when it is empty.